The read-only view layer advisers, such as the rappel contract view adviser, keep one static instance per class. Every lookup re-initialises that instance with the caller's object type, relation type, descendant flag and father type. Any caller holding an adviser therefore sees its types change when another caller asks for different ones. Concurrent first lookups can also each build an instance. We want each distinct set of lookup arguments to get its own adviser that keeps its types, with only one instance created per set even under concurrent calls. Otherwise the rights decisions for one view can silently follow another.

Today getA3DCoreAdviser checks the static pA3DknAD field. If it is null, it constructs the adviser with the current arguments. It then casts to A3DBDCGtpViewLayerAdviser and calls init with the current arguments on every call. Only the first caller's arguments ever reach the constructor. After that there is a single object whose types are overwritten by whoever called last, and every earlier caller still holds that same object. The check-then-create is also unlocked. The budget adviser's comment already admits that two threads can each build an instance and the last assignment wins. The cause is that the cache key is effectively just the class, while the adviser's state depends on four arguments.

I want the cache keyed on the class plus the four arguments. I plan to put that in one place shared by all these subclasses, as a lookup helper (getKeptAdviser) and a store helper (keepAdviser) on the common base. The class must be part of the key, or two view advisers built with the same types would collide. Making the method synchronized alone does not fix this, because it would still hand every caller the same mutable object. Building a new adviser on every call would also work, but it drops reuse for no reason. I keep the static pA3DknAD field and assign it the adviser being returned, probably because other code reads it. Its comment should now say it holds the adviser last returned, not a shared singleton. The init call stays in place. It now only reapplies the arguments the instance was built with, so its effect matches what callers expect.

Edge cases: the father type can probably be null, so the key must tolerate null. Key equality depends on how IGTPObjectType and IGTPRelationType implement equals and hashCode, and that still needs a look. If they compare by identity, equal but distinct type objects would create separate advisers. The lock is per class, which is enough because the store and the pA3DknAD write both happen inside it.

The same edit has to go into every read-only view adviser: warranty, DR config, term alert, budget and the others, with their comments brought in line. Tests should check several things. Two lookups with different arguments return different instances, and the first keeps its types after the second call. Identical arguments return the same instance. Concurrent identical lookups produce exactly one instance. Two adviser classes called with identical arguments never share an instance.